The helper that styles the status and navigation bars for each navigation destination only accepts in-house wrapper types for the activity and the destination. It checks routes through helpers whose names are unclear, and it builds bar styles from bare numbers nobody can explain. It should work directly with a standard AndroidX activity and navigation destination. Splash and Welcome should keep fixed zero-scrim bars for both bars, and every other screen should get the default edge-to-edge look. That way the code is readable and callers on standard Navigation can use it.

Right now `updateBars` takes a `RouteDestination` and a `HostActivity`. It asks `org.slf4j.helpers.i_2.t` whether the destination is `Screen.Splash` or `Screen.Welcome`. If it is neither, it calls `SystemBarsStyler.applyDefault` and returns early. For those two screens it applies `BarStyle(0, 0, 2, androidx.compose.runtime.snapshots.m(24))` to both bars. The comments say this means zero scrims, but what `2` and `m(24)` stand for is unclear, so reading it means trusting the comment.

I'll switch to the standard pieces. The route check becomes `NavDestination.hasRoute` with the screen classes, which should match type-safe `Screen` routes directly. The default path becomes `ComponentActivity.enableEdgeToEdge()`. The fixed path passes `SystemBarStyle.dark(0)` for both bars: a transparent scrim with light icons. I'll keep one identical value for both bars, as the existing comment asks, and keep the early return so the fixed style stays limited to the two screens. I still need to confirm that `dark(0)` gives the same icon appearance those screens had before, since I'm inferring that from the comment and not from the bare numbers.

`DestinationListener` has to move too. It becomes a `FragmentManager.FragmentLifecycleCallbacks` that overrides `onFragmentDetached`. It reads `navController?.currentDestination` and restyles only when `fm.fragments.size <= 1`. Any other callers of `updateBars` probably still need checking. Tests should pin down three things: both bars get `dark(0)` on Splash and Welcome, other routes get the default, and the listener does nothing when the controller or destination is null or when more than one fragment remains.